The course tab shows the review header, the reviews, the rating summary and the recommended courses. It never shows the course pack that the landing offers with the course, even when the landing offers one. Users should see that pack on the tab, placed before the recommendations.

Right now `showCourse` builds its rows from four sources: the stats header from `CourseStatsHolder`, the reviews, the rating summary, and `SuggestionsHolder.suggestionsMapper(data.recommendedCourses)`. It keeps only the `Labeled` rows and puts them into `CoursePresentationState.Loaded`. `LoadData` probably carries `fullBriraVio` already, since the landing has the pack, but nothing reads it here, so the pack never reaches the tab. I plan to wrap `fullBriraVio` in a `BriraVioViewRow` with `listOfNotNull`. When the landing offers no pack the field is null and the list stays empty. I place it just before the suggestions so the recommendations stay last.

The pack needs the view lifecycle owner. So in `HolderFactory` I point `view_course_pack` at `IxveNiaDelegate`, next to `course_pack_widget`, rather than writing a separate delegate. The row also has to be `Labeled`, because `filterIsInstance` would silently drop it otherwise. I still need to check that. A test should pin down two things. With a pack present, the row comes after the rating summary and before the suggestions. With no pack, the rows are unchanged.